When the restore screen first opens, its state says "idle" rather than "waiting for a backup file to be chosen". The screen's body keys its first view on the waiting state, so it starts wrong. It should start waiting for a file, and stay there if the chosen file cannot be read.

Today `ServerRepository.restoreStatus` starts as `IdleStatus`. The old restore screen in `FeatureContent` collected it with `IdleStatus` as its default and branched on the analysing, preview, restoring and success states. I am moving that screen's body into its own composable over the view model. That body probably treats `LoadingStatus` as "no backup file chosen yet". So the repository's starting value should be that state. I could instead map `IdleStatus` to the waiting view inside the screen. But I would rather the flow itself say what the screen is waiting for, with a comment saying so, than have the screen translate a vague idle state.

One edge case is choosing a file that does not exist. The `FileSelectedEvent` handling then leaves the status unchanged, so it should stay at the waiting state, not flip to idle. The `EffectDispatcherTest` assertion after selecting "missing.json" should expect `LoadingStatus`, which pins both the new starting value and that a failed read leaves it alone. Other code that resets or compares against `IdleStatus` still needs a look.